When a WeChat login is cancelled or denied, or when a network request in the WeChat login callback fails or the server returns an error, the WeChat callback screen stays open, and sometimes the loading spinner stays visible. Since this screen has no layout, the user ends up on a blank or stuck screen. Every failure path should dismiss the spinner and close the screen.

WXEntryActivity handles the WeChat auth response in onResp. The default branch, which covers cancellation and denial, only breaks out. The activity has no layout, so it just sits there invisibly and swallows input. In the user-info request, the error callback hides the loading indicator but leaves the activity open. In the third-party login request, the failure branch of onResponse shows return_msg and calls finish but does not dismiss the loading indicator. The onErrorResponse path only shows a toast, and only when there is no active network. It never hides the spinner or finishes.

I am adding finish to the default branch of onResp. Every error path gets disCustomLoading, and the ones that do not finish yet also get finish. The toast for no network stays conditional, but cleanup always runs. I am leaving the success branches alone. RelevanceLoginActivity has the same missing-dismiss problem in its error handler, so it changes alongside. A test should confirm that a cancelled auth, a failed user-info fetch and a failed login call each close the screen and leave no spinner.